Several UI classes that take a coroutine scope, among them LibraryBoxContent, InitTaskRunner, GroupItemRow and SeekAction, type that scope as the opaque qc.y_2 instead of kotlinx.coroutines.CoroutineScope. That hides what the field is, makes the constructors hard to read and call correctly, and does not line up with coroutine code that expects the standard interface. The scope fields, parameters and locals across these classes should declare the real coroutine scope type, with no change in behaviour.

LibraryBoxContent stores the injected scope in the $scope field as a qc.y_2 and takes it as a constructor parameter of that type. In its composable body it copies the field into a local named coroutineScope and passes it to composer.h alongside focus to work out whether the focus handler needs rebuilding. Nothing there depends on qc.y_2 beyond the declared type. The name is unclear, but every use points to it being the coroutine scope, so I am declaring it as kotlinx.coroutines.CoroutineScope. The same field, constructor parameter and local fix is needed wherever a scope is held: InitTaskRunner, GroupItemRow, GuideEntryRows, DeferredInitAction, GroupActionHandler with both constructors, LaunchAction3, SeekAction and SettingsContentLambda. In the last three the scope is stored as an Object and cast back inside invoke or b, so the cast has to change together with the constructor signature.

I am retyping the declarations rather than adding an adapter or a wrapper, because the values at runtime are already coroutine scopes. Only the declared type is misleading. Calls such as qc.a0_2.x in SeekAction still receive the scope, and they probably need a look to confirm they accept CoroutineScope. Every caller that constructs these classes must compile against the new signatures. A test should build LibraryBoxContent and SeekAction with a real CoroutineScope and check that launching and recomposition behave the same as before.